The data binding mapper depends on a small project-local string helper, `util.StringFormat`, only to build its "invalid tag" error messages. We want to retire that helper, and the mapper is one of its callers. The mapper should build these messages without it. The message text must stay exactly the same for every layout, for example "The tag for activity_login is invalid. Received: " followed by the tag. Bug reports and any tests that match on this text rely on it. The mapper must also keep compiling once the helper is gone.

When the mapper is handed a view, it switches on a layout id from 1 through 22 and compares the view's tag against an expected string such as "layout/activity_chat_room_0". If the tag matches, it returns the binding for that layout, for example `ChatRoomFragmentBinding` or `GalleryBindingImpl`. If it does not match, it throws an `IllegalArgumentException` whose message is a fixed prefix joined to the received tag. Every one of those 22 messages is built through `StringFormat.concat`, and `util.StringFormat` is imported only for that. Nothing else in this part of the class needs it.

The goal is to drop the dependency on `util.StringFormat` so the helper can go away. This mapper is a mechanical consumer of it. Each call site joins a literal prefix to a string that may be null, so any replacement only has to reproduce that joining behaviour exactly.

I am going with `kotlin.jvm.internal.Intrinsics.stringPlus` and not plain Java `+` concatenation. `stringPlus(String, Object)` returns the receiver followed by the other value, and a null value becomes the text "null". That matches Kotlin string-template semantics, and it keeps each site a single call with the same shape as today. The edit stays a one-for-one swap of the call and the import, with no change to the message literals. Plain `+` would give the same text for a non-null tag and would avoid leaning on an internal Kotlin class, so it is a fair alternative. I prefer keeping the call form uniform with the rest of the project's Kotlin-facing code. One cost is that `Intrinsics` lives in an internal package. It is stable in practice, but the Kotlin stdlib must be on this module's compile classpath. That needs checking in the build file and is probably already true for an androidx project using Kotlin.

The main edge case is a null tag. Earlier in this method there is probably a guard that throws when the tag is null before the switch is reached. If there is not, the message would end in "null". I still need to check how `StringFormat.concat` treated null: whether it produced "null", an empty string, or something else. If it produced anything other than "null", switching to `stringPlus` would quietly change the message for that case, and I would want to know before the helper is deleted. A non-String tag object is handled the same way by both, through its string form, as far as I can tell. That is also worth a quick look at the helper's signature.

Beyond this file, every other caller of `util.StringFormat` has to move off it before the class itself is removed. Otherwise the build breaks. A project-wide search for the class name should confirm nothing else still imports it. Any ProGuard or R8 rule that keeps `util.StringFormat` can then be dropped. Nothing in the switch structure, the layout ids or the binding classes returned needs to change.

A test should pin down the message text. Call the mapper with a layout id from the table and a view whose tag is wrong, and assert the exact message. Take "The tag for activity_avatar_info is invalid. Received: " plus the bad tag as an example. A second case should cover a null tag if it can reach the switch, so that any difference from the old helper shows up as a failure rather than a silent change.